The league page never shows a network error when its own feeds fail to load, and there is no working Retry for them. A failed first load should show the network error, and Retry should fetch the failed feeds again.

Right now the loader callback in LeaguePageFragment only acts when the data is present: it stores the page and calls showPage(). When the data carries a network error, nothing happens, so the user is left with a page that never shows up. I want that branch to call showNetworkError(true), the same way MVPFragment's own load handles a failed first load. The day's events presenter also reports network errors through onNetworkError. When those events are only cached filler, their failure probably should not touch the error state that belongs to the page's feeds, so I let it through only when isCachedData is false.

For Retry to do anything, FeedsLoader has to build its updaters with repeatOnFail. makeFeedUpdater gets that parameter, defaulting to false so other callers keep their behaviour. With several feeds, each failure would fire onContentChanged, and a feed that reloads while another has still failed would re-deliver the load. So only the first failure, and a success that leaves no feed failed, should trigger it. Tests should check three things: a failed feed shows the error once, Retry reloads it, and a cached events failure leaves the page's error as it is.